Three tests in the batch-move (批次移库) test class each repeat the same five setup steps: open the screen, scan batch YK-PC01, wait for 30, pick source location 东区A02, and wait for 8. If that flow or its expected values change, all three copies have to be edited in step, and the tests are harder to read because the part that matters is buried under the setup. The setup should be written once and shared, with every test checking exactly what it checks today.

Right now movesPartOfABatchFromTheChosenLocationAndExecutesIt, handsTheLabelsToThePrinterScreenWhenThePrinterCannotBeReached and anUnknownBatchScannedAfterAKnownOneAddsNoMove all start the same way. Each opens 移库 → 批次移库 after login, scans 批次号 YK-PC01, waits for "30", selects 来源库位 东区A02 and waits for "8". After that they go separate ways: a move of 5 with a note, a printer that cannot be reached, and an unknown batch YK-NONE scanned next.

I'll put those steps in one private method that returns the Activity, so each test keeps its own screen variable and continues from there. A JUnit @Before doesn't work here. The printer test has to put the BDAddress into ACache before the screen opens, so a shared setup that always runs first would open the screen too early. The screen also has to be handed back to each test, which a helper return value does directly. The method gets a short doc comment saying which batch and source location it picks, and that comment will say 批次移库 rather than name the test's own identifiers.

I'm keeping the order of steps exactly as it is, including both waitForText calls, so no test sends input before the screen has loaded. The printer test still sets the cache before it calls the helper. I'm doing the same kind of cleanup in the other job tests that repeat setup, such as the workshop-return and issuance classes. Nothing is being asserted differently, so the check is simply that all three tests still pass as they did.